When another app hands us a PDF, the intent screens count it toward a feature suggestion and mark the suggestion pending. Nothing ever shows it, so the user never sees the suggestion sheet. Home should show a pending, not-yet-shown suggestion once when it resumes. After that the suggestion should never appear again.

Today `incrementFeatureSuggestion` records a pending suggestion in the preferences Koin provides, and it stops counting once a global shown flag, `key_feature_suggestion_global_shown`, is set. But nothing reads the pending state or the flag, so the sheet is never shown. HomeActivity's resume path already drains its `whenResumed` queue. That is a natural place to check for a pending suggestion. Showing it on Home is my guess at intent, since nothing else in the tree consumes it, and I'll note that in a comment.

On resume I read the Koin `SharedPreferences`, the same instance the intent screens write to, rather than `getPreferences()`. If the global flag is unset and `loadFeatureSuggestionData` has any entry that is pending and not shown, I set the flag first and then post `HomeActivityTask(this, 10)` on `binding.rootLayout`. Setting the flag before posting keeps repeat resumes from showing it twice. The test should cover three points: no sheet before any use, a "FeatureSuggestionSheet" fragment after one INTENT increment, and no sheet on the next Home launch.